The arithmetic methods on the numeric value classes have names that do not match what they do. The method called subtract3 adds, multiply3 subtracts, power multiplies, and add2/add3 only bring an operand to a common type. Every caller, from the sum, product, covariance and quantile functions to modulo and the growth and term classes, reads as if it did the wrong operation, which makes the code hard to review and easy to break. I want each method named for what it actually does, with every caller and comment updated and the results unchanged.

Right now RealNumber's subtract3 returns this + s, multiply3 returns this - s, and power returns this * s. divide3 divides, and add3 turns an exact operand (IntValue, Rational, DecimalValue) into a RealNumber and returns any other type unchanged, so the caller can re-dispatch on it. On the broader NumericValue side, add2 does that same converting job, divide2 multiplies and subtract2 adds. That is why the call sites read so badly. SumFunction steps its variable with subtract3(IntValue.ONE) and combines terms with add2 then subtract2. ProductFunction combines with add2 then divide2. CovarianceFunction builds each centred product with multiply3 and power and then accumulates with subtract3. The operations themselves are correct; only the names lie.

The real problem is naming, so I'm renaming rather than changing any logic. add2 and add3 both become convert. subtract3 and subtract2 become add, multiply3 becomes subtract, power and divide2 become multiply, and divide3 becomes divide. One alternative would be to keep the old names and add correctly named wrappers. I'm not doing that, because it leaves two vocabularies in place and the misleading ones would keep getting used. Having power mean multiply right next to a real pow method is especially confusing, and it has to go. The comments in RealNumber need the same treatment: "the same way as subtract3" and "converting this through their add3" should name add and convert.

The order and dispatch must stay exactly as they are. In the subtract path, a Quantity or unknown operand goes through s.convert(this).subtract(s), so the original order this - s is kept. The add and multiply paths can hand off as s.add(this) and s.multiply(this) because those operations commute. Division stays IEEE-style, so a zero divisor gives infinity or NaN. In pow, the fallback becomes h1.convert(this).pow(h1). Because the new names are multiply, add and subtract, I need to check for overload clashes. Term and Product already have their own multiply methods, RootOfUnity has a protected multiply(RootOfUnity), and PolynomialGrowth calls factor.multiply. I have to make sure each of those still resolves to the intended overload after the RealValue methods take the same names.

This cannot be done in one class. The abstract declarations in RealValue and NumericValue have to be renamed, and so do the overrides in IntValue, Rational, DecimalValue, Quantity and any other subclass. Every caller has to move too: ProductFunction, SumFunction, RootOfUnity, CovarianceFunction, QuantileFunction, PolynomialGrowth, Modulo and Product, plus probably more. Keeping the old abstract names as deprecated aliases would just carry the confusion forward. A full rename that the compiler checks is the safer route, since any caller I miss will fail to build rather than quietly call the wrong thing.

The tests should show that results are identical before and after. RealNumber plus or minus an IntValue, Rational or DecimalValue should give the right sum and difference, with this - s in that order. Mixed operations with a Quantity should still dispatch through convert. Division by zero should still give infinity or NaN. The documented examples are good anchors: sum bounds 0.5 and 2 give terms at 0.5 and 1.5, 7/2 mod 1/3 is 1/6, a quantile position of 2.5 interpolates between indices 2 and 3, and covariance divides by n - 1 or n. Opposite PolynomialGrowth powers should still produce null.